The servlet code is full of explicit (String) casts on values read from maps and lists, such as the reverse match-strength map, company preferences, property emails and default appliances. Those collections now appear to be typed, so the casts are just noise that clutters the code and hides the real types. They should be cleaned up, with no change in behaviour.

In ServletUtility, the recall report HTML and the selectedMatchStrength lookup both cast the result of ServletConstants.getReverseMatchStrengthMap().get(...) to String. The same pattern repeats across the servlets. It shows up on company preference lookups, property.getEmails(), getDefaultAppliances(), getIntegrationDefaults(), property.getOptions() and IntegrationConstants.getErrorCodeMap(). If these accessors now return String-valued generic collections, probably Map<..., String> and List<String>, the casts are redundant. Removing them is purely a readability fix. I still need to confirm each accessor's declared return type before dropping its cast, because a raw type left behind would make the code stop compiling wherever the value is assigned to a String or passed where a String is expected, though string concatenation sites would still compile.

For match strength, removing the cast does not change how null is handled. A missing key still gives null, and the ternary right after it still maps null to "". In the HTML branch, string concatenation still renders null as "null", the same as before. No runtime logic changes. A compile plus the existing tests for the recall report and the preference-driven paths (loginPage, lockProperties, pricing parsing) should show identical output.